The device home fragment casts `baseActivity` to `Context` when it builds the refresh header, and it imports `android.content.Context` only for that cast. The cast is redundant and raises a compiler warning. The wanted outcome is the same refresh header without the redundant cast and the unused import, as part of a general warning cleanup.

In `DeviceIxbedorHomeFragment`, the `SmoothRefreshLayout` header is set to `ClassicHeader(baseActivity as Context)`. That cast is the only reason `android.content.Context` is imported. The file already imports `android.app.Activity`, which suggests `baseActivity` is typed as an Activity, and an Activity is already a Context. If that holds, the cast does nothing and Kotlin flags it. I'll confirm the declared type of `baseActivity` in `TitleFragment` or `BaseFragment`. If it is declared nullable, dropping the cast only compiles when the compiler can smart-cast it or when `ClassicHeader` accepts a nullable argument.

The fix is to pass `baseActivity` directly and delete the import. I'm not adding an explicit `requireContext()` because that would change which object the header receives. `SecurityDeviceFragment` has the same `as Context` cast and gets the same treatment. Behaviour stays the same, so what needs checking is that the build passes and the pull-to-refresh header still appears and triggers `refresh()`.